In CardAndOrdersTest, the order-line check asserts the selected line's product, rate and amount, then also asserts that the list's first row is not "Rice 5kg". That extra check is weak and depends on list order. The test should verify only the chosen line.

The test finds a line in the orders list and checks its cells: product "Coconut oil 1l", info "Rate: 210.00" and amount "Amount: 420.00". It then makes a separate view for position 0 through list.getAdapter().getView(0, null, list) and asserts that its product cell is not "Rice 5kg". That negative assertion proves little. It passes for any other text, even an empty cell. It also ties the test to the row order in the list, which is probably not what this test means to pin down. Building a fresh row view with a null convertView also tests the adapter separately from the row already checked.

I could turn it into a positive assertEquals on row 0's product. That would lock in an ordering the test does not intend to specify, so I drop the assertion instead. Without it, the assertNotEquals static import has no use and goes too. What stays pinned are the three cell values of the selected line.